In the order goods list, when a row's goods photo can't be loaded (for example the commodity has no photos), a recycled row keeps showing the previous item's picture. Such rows should instead show the default no-photo picture so the list never displays the wrong product image.

Right now the bind code in OrderGoodsContentAdapter builds a resized URL from the first entry of data.commodity.photos, casts it to GoodsBean.MediaBean and loads it into iv_goods_pic with ImageUtils.loadImageDefault. All of that sits in a try block. If photos is null, empty, or holds something that isn't a MediaBean, the exception is caught and only printed. Nothing is loaded into the view, so a recycled holder keeps whatever image it last showed. The comment in the catch even says so.

The fix I want is in the catch: after printing the stack trace, call loadImageDefault on the same view with an empty string. That should probably make it show the default placeholder. I still need to check that loadImageDefault really treats an empty URL that way. I prefer this over clearing the ImageView directly because it reuses the existing loading path and its default image. A check would bind an item that has a photo, then rebind the same holder with an item that has none, and confirm the placeholder appears. I'll update the catch comment to match the new behaviour.